The observer classes for the pager fragment (loading, basket item count and authentication-failed) are plain Java generic classes, and the pager base fragment does not fit them. It doesn't build cleanly against them, and they cannot reach the host activity or the selected menu item. I want the pager fragment to expose what these observers need, the same way the regular and list base fragments do, so pager screens compile and keep reacting to loading, basket and auth changes.

Right now `BasePagerFragment` builds its three observers lazily as `BasePagerFragmentLoadingObserver(this)` and the like, with no type arguments. Because these observers are Java generic classes whose type parameter probably doesn't show up in the constructor, Kotlin can't infer it. So I'll pass it explicitly: `Boolean` for loading and auth-failed, and `Int` for basket count, matching what `BaseFragment` and `BaseListFragment` now do.

The observers also need two things from the fragment. First, `selectedMenuItem` is a Kotlin property, so Java sees only a getter and setter. The observers probably touch it as a field, so I'll mark it `@JvmField`. Second, they need `requireHostActivity()`. A static method on the companion, marked `@JvmStatic` and returning `AppCompatActivity`, gives Java a plain static call that takes the fragment. That is simpler than making the instance method public. It also mirrors the accessors the other base fragments and `ElsazoFragment` gain.

I'm adding only the host-activity accessor here. The sibling fragments also expose view-model getters, but the pager observers probably don't use them. I should still check that in the observer sources rather than assume it.

The lazy single-instance behaviour and `onDestroyView` stay as they are. For tests, the main thing to pin down is that the module compiles with the observers. Beyond that, a pager screen should still show and hide loading, update the basket count badge, and react to authentication failure. Any `selectedMenuItem` write made through an observer should be visible from Kotlin.